The auth screen's tests leave two routes untested. One is a user who has not paid, is not logged in, and has already seen the Why Turbo screen. That user should go straight to the VPN screen, and the first-launch flag should be cleared. The other is a server error during login. The app should show a dialog reading "Server not respond", and its Try Again button should carry the user on to the VPN screen. Covering both guards the routing from silent regressions.

The test class already drives AuthActivity through Robolectric. It sets up state through PrefsStore, which is built from the application, and uses TestHost helpers to go online, to wait on conditions and to read the next started activity. An existing test clicks the positive button of an offline dialog and expects WhyTurboActivity. I want to cover two more routes. For the first, I set WHY_TURBO_SCREEN_SHOWED to true with no other flags and start the activity. I then expect VpnActivity to be started and expect prefs.getBoolean("app_first_launch") to be false. That second check pins down that the activity clears the first-launch marker on this route. It is probably set to false somewhere in the auth flow, but I should check that the flag's default, when read, would not be false anyway, or the assertion proves nothing.

For the server error I need a real failure and not a mock. The server probably rejects a login with an empty device id with a 400. So I mark the user as free, mark Why Turbo as seen, and write an empty string into Settings.Secure.ANDROID_ID through the app's content resolver. This is why I pull the application into its own field and build prefs from it. The dialog is shown asynchronously, so I use TestHost.runUntil until the latest ShadowDialog is a showing AlertDialog. I assert that its message view reads "Server not respond". This depends on the test host reaching a server that answers that way, so it needs a look.

After that I call TestHost.online() again and click the positive button. The test expects the retry to land on VpnActivity. This suggests the retry path goes on without logging in again. Whether it does needs checking in the activity. The new imports are Settings and TextView.